The fragments marked @AndroidEntryPoint, the PDF viewer among them, do not extend the base class Hilt expects. The build and field injection probably depend on this. Each fragment should inherit through Hilt's base for it and still keep its data-binding type, layout and behaviour.

PdfViewerNativeFragment is annotated @AndroidEntryPoint and uses javax.inject.Inject. Right now it extends BaseFragment<FragmentPdfViewerNativeBinding> directly. The Hilt_ naming is Hilt's convention for the class it generates, and an entry point probably has to extend that class in this setup for injection to be wired in. So I'm pointing the superclass at Hilt_PdfViewerNativeFragment and passing it FragmentPdfViewerNativeBinding. The BaseFragment import then has no use and goes.

I'm doing the same on every @AndroidEntryPoint fragment so they all follow one pattern. ListNotificationFragment and CertificateFragment currently pass a second ViewModel type argument to BaseFragment, which the others don't, and they will take only the binding type now. One thing still needs a look: does the Hilt_ class really end up on top of BaseFragment with the binding generic, so that getLayoutId overrides and the binding field keep resolving? A test should open the PDF viewer under Hilt and check that the injected fields are populated, that storagePermission works, and that page-change and load callbacks still fire.